Several places, including the user agent header, read the in-app locale through a project-specific AppLocales helper. The same lookup should instead come from the standard androidx locale list, so every caller agrees on which locale the app currently uses. That keeps header language, date text and booking titles consistent.

When LocaleSettings reports that the user picked a locale in the app, UserAgentInterceptor takes appLocale from AppLocales.get(0). Otherwise it takes the first locale from LocaleListWrapper.Platform.getDefault() and runs it through Intrinsics.I. Only the first locale's language goes into the header. I want the app-chosen branch to read LocaleListCompat.getDefault().get(0) instead. This is a standard androidx call, and it is probably what the per-app locale setting already updates, so the extra helper is unnecessary. I am leaving the system branch as it is, since it already reads the platform default.

The same swap is needed in FetchBookingAndConversations, ChatStateHandler and CallWidgetViewModel. I also need to check for any other AppLocales callers before the helper goes away. One edge case is that get(0) on an empty list returns null, and this branch has no null check like the other branch does, so I need to confirm the list can't be empty here. A test should set an in-app locale and assert that the header carries that locale's language. It should also assert that the system-locale path still uses the first system locale.